The face-detection callback in the smart cropper is hard to read and maintain. It builds its detector by hand from internal ML Kit classes and talks to tasks and the reactive emitter through short, unclear type and method names. Nobody can tell what it does without tracing those names. We want it expressed entirely through the public ML Kit face detection, Play services Tasks and RxJava 3 APIs, behaving as it does today: one detector per subscription, results or errors delivered to the subscriber, and the detector closed afterwards. This should match the neighbouring object-detection callback.

Right now `FaceDetectionEmitter` implements an interface called `f.a.a.b.g_2` through a method `a(f.a.a.b.f_2)`. It null-checks the cropper's `faceDetector` options and validates them twice with "You must provide a valid FaceDetectorOptions.". It then looks up a factory through `d.f.e.a.d.i_2.c().a(...)` and constructs `FaceDetectorImpl` directly from it. The task it listens on comes from `com.caldanex.brirerio.R(cropper.inputImage)`, which is an unclear call unrelated to the detector instance it just built. It casts that task to `d.f.a.b.n.l0` and registers listeners with `f` and `e` on the executor `d.f.a.b.n.l_2.a`. Both listeners receive the detector so they can close it.

The problem is that every one of these names hides what is really going on. Building the implementation class by hand also ties this code to ML Kit internals. The intent is plain once you read it: an RxJava `ObservableOnSubscribe<List<Face>>` whose `subscribe` gets a `FaceDetector` from `FaceDetection.getClient(faceOptions)` and runs `detector.process(cropper.inputImage)`. It then attaches success and failure listeners through `addOnSuccessListener` and `addOnFailureListener`. I'll write it that way. It also means the task now comes from the same detector the listeners close, which is the relationship the comments describe.

I could keep the manual factory lookup and only rename types, but that keeps the internal dependency for no gain. `getClient` is the supported entry point and probably does its own option validation, so I drop the duplicated message checks. I keep the `Intrinsics` parameter checks and `checkNotNull(faceOptions)`, so a missing options object still fails before any detector is created. For the executor I'll use `TaskExecutors.MAIN_THREAD`. I believe that matches what `l_2.a` was, but I should confirm it, because listener threading affects how the emitter is driven downstream.

The failure listener is currently `FaceDetectionFailureListener`, and the object-detection emitter reuses it for its own detector. Now that the detectors have real types (`FaceDetector`, `ObjectDetector`), a face-named class taking one generic detector is misleading. I'll use a detector-neutral failure listener, `DetectorFailureListener`, and check that its constructor accepts both detector types. `FaceDetectionSuccessListener` moves to `OnSuccessListener` with a `FaceDetector` and `ObservableEmitter`, and `ObjectDetectionEmitter` gets the same treatment, so these have to land together. A new detector is still created per subscription. Closing it in both listeners stays the only cleanup path, so I must not lose the close on either branch.

A test should subscribe with a cropper holding known options and an input image. It should check that `process` is called with that exact `inputImage`, that a successful result reaches the emitter and completes it, and that a failure reaches the emitter as an error. The detector must be closed in both cases. Null face options should throw before any detector is requested.